The home screen fragment is named AboutFragment. That name is wrong: the fragment hosts the recommendation feed, meaning home lists, banners, vote cards and pull-to-refresh. It has nothing to do with an "about" page. The misleading name makes click handlers and binders hard to follow. The class should be named for what it is, and every reference across the home and music listeners should follow the new name.

ActionClickListener is a shared listener whose fields hold different types depending on the kind. Kind 0 reports from ReportDialogFragment. Every other kind casts the owner object to AboutFragment, reads AboutFragment.DEFAULT_INDEX, and refreshes a home list from a Pager payload. The class comment also describes that refresh as happening "in AboutFragment". Other listeners depend on the same name too: HomeItemBinder, ItemClickListener, MenuClickListener and ViewClickListener cast to it, take it as a parameter or read its constants, such as STATE_NONE and classInitMarker. I'm going with a plain rename to RecommendFragment. It keeps the package, the constants and the behaviour as they are. Adding a new class or an alias would leave two names for one screen, so I'm not doing that.

In this file I change the import, the cast in the default branch, the DEFAULT_INDEX reference and the doc comment. The kind dispatch and the null checks stay exactly as they are. The type mismatch that fails with ClassCastException also stays; it is documented behaviour, not something this rename touches. Any reflective or string-based lookups of the old name, such as fragment tags, navigation entries or keep rules, probably need a look. A test should confirm that the project compiles and that tapping a home-list refresh still drives RecommendFragment.